The loaders held by LoaderCache are reached through numbered accessors such as getLoader01, getLoader03 and loader11. Call sites do not say which service area each one covers, which makes them hard to read and easy to get wrong. Callers should reach each loader by a name that states its domain.

In AccountServiceImpl, both initUserInfo and the later user-info refresh call LoaderCache.getInstance().getLoader01().getUserInfo(). The name tells the reader nothing. You only learn that loader 01 handles user and login endpoints by checking what it serves. It is used for getUserInfo here and for sendSmsCode and smsLogin in the phone login presenter. I am renaming the accessors on LoaderCache by domain: 01 becomes the user loader, 02 check-in, 03 system, 06 home, 13 punch, and 16 shop. Loader 11 serves child organizations and current-user shops, yet it is being named contrastiveAnalysisLoader. It is unclear how that name fits those calls, and it probably needs another look.

This is a pure rename. The subscribed observers and the logged-out early returns stay as they are, so behaviour should not change. Every Java getter and Kotlin property caller has to move together, or the build breaks. That includes the test that fetches user info, which should still pass unchanged apart from the accessor name.